The search screen's internal-link flow is hard to follow because its fields are named after position rather than meaning. SearchOpenCallback reaches the activity through chains like parent.grandparent.greatGrandparent.activity, and it reads parent.item and parent.docInfo, which actually hold a folder path and a file docid. The search activity keeps its SearchClient in a field called downloadManager and its UploadHelper in one called uploadState. Anyone changing how a link opens has to decode these names first. Every field should say what it holds, with no change in behaviour.

SearchOpenCallback is the last step of opening an internal link. When the doctype arrives, it sets item.doctype and sets the inner-location preference. It then builds an Intent to Five_MainActivity with "tag" set to 1, "parentPath" and "file_docid", puts the item into a bundle and starts the activity. On error it shows a toast chosen by error.kind. For the remaining errors it shows the server's error.name, but only when the network is available. All of this reaches the activity through parent.grandparent.greatGrandparent.activity. It pulls the intent extras from parent.item and parent.docInfo.

The trouble is the naming, not the logic. "grandparent" in SearchLocationHandler is just the SearchPathCallback that created it. "greatGrandparent" in SearchPathCallback is the SearchEditorActionListener. SearchLocationHandler's "item" is a folder path string and "docInfo" is the docid of the file to mark, null for a folder link. The class comment has to explain those names because they don't explain themselves. On the activity, "downloadManager" holds a SearchClient that does lookups and doctype calls, not downloads, and "uploadState" holds an UploadHelper.

I'll rename by role: locationHandler, pathCallback, listener, folderPath, fileDocId, searchClient, uploadHelper. I'm keeping the chain of references rather than flattening it, for example by passing the Activity or Context straight into SearchOpenCallback. That would change constructor signatures across three classes and the order in which things are looked up. A rename keeps the structure and makes it readable. I'm also keeping the intent extra keys "parentPath" and "file_docid". Five_MainActivity probably reads them, so they are part of a contract, not local naming.

Other places have to follow. SearchLocationHandler's fields, constructor and class comment change. SearchPathCallback's field and its use of the client change. SearchEditorActionListener's call to getDocInfoByPath changes. Five_SearchActivity's field declarations, the init code and the onResume upload code change, along with the stray "//downloadManager" comment. The fields other than uploadState are package-private, so I still need to check for any other reader of downloadManager, item or docInfo in the package before I call this done. The compiler will flag any I miss.

Edge cases need no new handling. A folder link still passes null as fileDocId, and that null still goes into the "file_docid" extra. A test, or at least a manual check, should confirm three things. Opening a file link lands in Five_MainActivity with the correct parentPath, file_docid and serialized anObjectItem with doctype set. A folder link passes a null file_docid. Each error kind still shows its matching toast, and error.name appears only when the network is available.